The inflate helper in AdapterMyDynamicBinding inflates the layout as a plain ViewDataBinding and then casts the result. The other binding classes are dropping this pattern, so this one should match them. Callers should still get an AdapterMyDynamicBinding, and the code should be simpler and more consistent.

The four-argument inflate in AdapterMyDynamicBinding calls DataBindingUtil.<ViewDataBinding>inflate for R.layout.adapter_my_dynamic and casts the result to AdapterMyDynamicBinding. That explicit type argument is the only reason android.databinding.ViewDataBinding is imported. The class header already extends android.databinding.ViewDataBinding by its fully qualified name, so it does not depend on the import. I'll pass AdapterMyDynamicBinding as the type argument, remove the cast, and delete the import. The sibling binding classes are getting the same treatment.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so if the layout ever resolved to a different binding class, callers would still get a ClassCastException, thrown inside this helper as before. The other inflate overloads delegate to this one and need no changes. I should check that nothing else in the file uses the short name ViewDataBinding. A test would inflate adapter_my_dynamic through this method and assert that it returns an AdapterMyDynamicBinding.